The table's selection-change event only tells listeners the largest selected row. It says nothing about the smallest. Listeners that need the whole selected span can't get the top of it. This matters when rows are extended upward from the lead or when the lead isn't the topmost row. I want both the lowest and the highest selected row to be reported, before and after each selection move.

In changeSelection, NormalTable builds a TableSelectionEvent ahead of the move. It gives the target row as the lead and, when extending, the maximum of that row and the currently selected rows. Listeners can veto the move through beforeRowColChange. After super.changeSelection, a second event is built from the lead selection index and the last entry of getSelectedRows(), or -1 when nothing is selected. Neither event carries the minimum, so a listener can't tell where an extended range starts. The event class gets a min field beside lastMaxIndex, so both constructor calls here have to pass it.

The before event keeps a running min alongside max in the same loop. Without extend, both stay at rowIndex. The after event takes rows[0] for min and the last entry for max. This relies on getSelectedRows returning rows in ascending order, which the old max code already assumed. When no rows are selected, both are -1. Any other place that constructs this event, or listeners that might want the new value, probably needs a look. A test should extend a selection upward and check that the before event's min is the smallest row selected before the move plus the target row. It should also check that after the move the event's min and max match the first and last selected rows, and that an empty selection gives -1 for both.